The test helper that fakes a connected Wi-Fi network lives in the test utility class Farm, next to unrelated helpers for sockets and SMTP. The mail screens check connectivity first, so several tests need this setup, and it should live in one shared place with the other screen-related test helpers.

Right now Farm.online takes a Context, gets the ConnectivityManager, and uses its shadow to register a connected Wi-Fi NetworkInfo. It then goes over every NetworkInfo and sets mTypeName by reflection, to "WIFI" or "MOBILE" depending on the type. Probably the app reads the type name to decide whether it is online. This is setup for screen state, not farm data, so it fits better in the Screens helper in syvirix.rancher.com.rancher. I am deleting it from Farm outright and not leaving a forwarder, because two copies of the setup would drift apart.

CountTest calls Farm.online(main) just before it clicks button35 to open the mail dialog. That call now goes to Screens.online(main). Screens has to offer online(Context) with the same body, the Wi-Fi info plus the reflective type-name fix. I still need to search for any other callers of Farm.online. The mail tests should still pass without change, since the only sign that the move worked is that the message reaches GreenMail, checked through Farm.mailed.